Some fields on our Moshi DTOs, such as the month ledger row's id, customer, service, note and rating, are only reachable from Java or JVM-level code through generated getters. Those callers want to read them as plain public fields without the accessor step. JSON parsing and the Kotlin API should stay as they are.

Right now every constructor property on these @JsonClass(generateAdapter = true) data classes compiles to a private backing field plus a getter. In MonthLedgerRowDto that covers id, occurredAt, customerId, customerName, serviceName, note and rating, and the same holds across the related DTOs. Code working at the JVM level probably wants those fields exposed directly. I'll mark exactly the properties it needs with @JvmField and leave the rest alone, so I don't widen every class's public surface. Writing Java-friendly wrappers or a custom adapter would duplicate the model for no gain. A @JvmField property must not be private, open or have a custom getter. These are plain vals, so the annotation fits, and it sits beside @Json(name = ...) without changing the wire name.

The catch is that the getter disappears. Any Java call site using getId(), getNote() and the like has to switch to field access, and I still need to find those. Kotlin callers and Moshi codegen adapters should be unaffected, but that is worth confirming. A test should round-trip a ledger row through its adapter and check that the snake_case keys still map and the defaults still apply. Each annotated field also needs to be readable as a public field.